Several popups in the type-picker UI size themselves with bare numbers like -1 and -2. In SendTypeDialog, `initAttributes()` calls `setWidth(-2)` and `setHeight(-2)`, which a reader has to decode, so a comment is needed. The sizing should read clearly at the call site while behaving exactly as it does now.

Right now `SendTypeDialog.initAttributes()` sets the content view to `popu_send_type`, then passes -2 to both `setWidth` and `setHeight`. The comment above the call explains that -2 means WRAP_CONTENT, so the popup shrinks to whatever rows stay visible. Behaviour is fine. The problem is only that a magic number carries the meaning. I'll replace it with `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the platform constant with that value, and import `android.view.ViewGroup`. I could invent a local constant or rely on the comment alone, but the framework name is what other Android code already uses, and it keeps the intent right at the call.

The same cleanup applies to the sibling dialogs. RepTypeDialog and OutInTypeDialog use -1, which becomes MATCH_PARENT, and SortPopWindow's align and position numbers become named constants. I'll leave the existing comment in place, since it also explains why wrapping is wanted. Because the value doesn't change, a test only needs to confirm that the popup still wraps its content in both dimensions.